The push-token client's optional total-timeout constructor argument should be called `timeoutMs`, so callers can pass it by that name. It should keep working the same way: a value caps the whole HTTP exchange in milliseconds, and null leaves the shared client's default in place.

Today PushTokenClient takes an optional `callTimeoutMs: Long?`. When it is non-null, the builder applies it with `callTimeout(..., TimeUnit.MILLISECONDS)` on top of the fixed 20-second read timeout. When it is null, the base client's setting stays. I only want the public parameter name to become `timeoutMs`, which is probably what the code constructing this client expects to pass as a named argument. The behaviour stays exactly the same, and the builder comment's example of 5000 capping the exchange at five seconds still holds.

Kotlin has no alias for parameter names, and adding a second constructor just to carry the old name would be noise. So I rename the parameter and its single use in the builder. Any call site or test that passes `callTimeoutMs =` to PushTokenClient will stop compiling, so I need to search for those and update them. SupabaseSessionClient still names its parameter `callTimeoutMs`. Whether the two clients should share one name is worth a look, but that is outside this change.

A test should pin down two cases. With `timeoutMs = 5000`, the resulting OkHttp client reports a call timeout of 5000 ms. With null, the base client's value is left untouched.